On a Biowin2 system with a buffer, the buffer's detail page shows a card for the boiler that feeds it. Nothing pins down that tapping this card takes the user to that boiler's page in the component pager, so the jump could break without anyone noticing.

The component pages job tests already open pagers for circuits and check overlays, but no test covers navigation from the buffer page to its boiler. The wanted behaviour is that a BufferBoilerItem on BufferDetailFragment, when clicked, moves the parent pager's ViewPager2 from the buffer page to the boiler's page. I probably need to check how the click handler reaches the parent pager and finds the boiler's index among the SystemComponentsPagerAdapter items. The "biowin2-buffer" session in BoilerTypeSession should give a system that has both a buffer and a boiler.

The test opens the pager on the buffer page and first asserts the current item is the buffer, so that a later boiler assertion really means the page moved. The card is created asynchronously, so I wait for it with ControllerSession.await and then settle after the click. Finally I assert that the current item's component is a boiler.